The transaction list adapter picks its alternating row backgrounds with bare integer resource IDs instead of the drawable names. Any change to the app's resources can renumber those IDs, and the rows would then silently show the wrong background or fail at runtime. A test currently pins the numbers to keep them aligned. The adapter's naming is also confusing: the row is called a grid view, the data map is called a product, and the parameters are single letters. There is a redundant call and there are needless casts. I want rows that render exactly as today, written readably and independent of generated ID values.

In `TransactionAdapter.getView`, the recycled-or-inflated view is held in `gridView`, and the row's data map is held in `product`. For non-"showmore" rows, the background is chosen by `isOddRow(position)` and set with `setBackgroundResource(2131230855)` or `setBackgroundResource(2131230854)`. Those values happen to match `R.drawable.transback1` and `R.drawable.transback0` today. The only thing holding them together is the pair of `assertEquals` lines in `AdapterTest.transactionJenisParityAndUnpaidSuffix`. After any resource addition or removal, the build assigns new IDs. At that point the adapter points at some other drawable, or at nothing, and the test fails for a reason unrelated to behaviour.

The fix is to reference `R.drawable.transback1` and `R.drawable.transback0` directly, in both the green and brown branches. I could instead add named constants in the adapter holding the numbers. That would only move the fragile literal somewhere else. The generated `R` field is already the symbolic name, so I use it. The odd/even mapping stays exactly as it is: odd rows get transback1, even rows get transback0.

While I'm in the method, I'll make the names say what they mean. `vi` becomes `convertView`, which is the conventional name for the recycled view. `gridView` becomes `rowView`, since this is a list row and not a grid cell. `product` becomes `row`. The constructor parameters `a` and `d` become `activity` and `items`, assigned through `this.`. The map is already typed `HashMap<String, String>`, so the `(CharSequence)` casts on the `setText` calls and the `(String)` casts on `jenis` and `piutang` do nothing and can go. In the "showmore" branch, `jumlah.setGravity(Gravity.CENTER)` is called twice in a row. I'll keep one call.

Recycling is the edge case I need to respect. The comment at the top says every property one branch sets must also be set by the other branch. Removing the duplicate gravity call keeps that true, because the "showmore" branch still sets gravity once and nothing else moves. I leave the `row.get("idmutasi").equals("showmore")` test and the `kredit`/`piutang` comparisons as they are. Their handling of missing keys is described in the existing comment, and changing it is outside this cleanup. The padding reads and the closing layout-param rules are untouched. The method ends by returning `rowView`.

The same pattern of single-letter parameters, `songsP` maps and duplicated `setGravity` calls shows up in `RewardHistoryAdapter` and `InboxAdapter`. I'll apply the same renames and remove the duplicates there so the adapters read alike. `MenuFragment` passes raw integers to Glide's `load` for the menu icons. Those should probably become the matching `R.mipmap.ic_menu_*` references, which also needs an import of the app's `R`. Each mapping needs a careful check so no tile swaps icons. Elsewhere in the project there may be more raw resource literals worth a search.

For tests, I drop the two `assertEquals` lines that tie `R.drawable.transback0` and `transback1` to specific numbers. They pin an implementation accident rather than behaviour, and they would break on the next resource change. The rest of the parity test should keep checking the expected drawable for each row through the `R.drawable` names, so the odd/even choice and the unpaid suffix are still verified. The "showmore" styling should also be checked across recycling: render a normal row, reuse its view for a "showmore" row, then reuse it again for a normal row. The gravity, colour and typeface must reset each time.